In the user center, tapping the VIP privilege row sends the user to their credit points page, and first forces a login if they are signed out. That row should open the VIP privileges screen without a login check, like the other VIP entry points do.

Right now the onClick switch has vipPrivilegeRow grouped with creditRow. That case checks ensureLoggedIn() and, when it passes, starts UserCreditPointActivity. So the row goes to the wrong screen, and a signed-out user gets a login prompt they shouldn't see. Another group already exists for vipRow, taskRow and vip_text. It calls ActivityLauncher.launchWithExtras with VipPrivilegeActivity and null extras, and it has no login check. The cause is probably just the case label sitting in the wrong group.

The fix is to move vipPrivilegeRow into the VIP group and update that group's comment from three to four. I could give it its own case, but that would copy the launch call for no gain. creditRow should keep its login check and credit destination. A test should tap vipPrivilegeRow while logged out and check that VipPrivilegeActivity starts, with no login flow.